The test-tone selection in TestViewModel writes the app's resource class out in full, as com.zentalix.eartester.R, in every branch. This makes the when-expression noisy and hard to scan. The same habit of inline fully qualified names shows up across the UI and audio code. I want these references to read as short names, with no change in behaviour. Every tone index must still resolve to the same raw resource URI, and index 7 must still use the user's stored music URI.

Today currentTestMusicUri switches on settings.testToneIndex. Indices 1 through 6 build android.resource URIs for test_tone2 through test_tone7. Index 7 uses settings.musicUri, and it gives null when that string is null or blank. Every other value falls back to test_tone. Each resource branch spells out com.zentalix.eartester.R.raw.whatever. That is legal but clutters seven nearly identical lines and hides the one part that differs between them, which is the tone name. Nothing is broken. This is a readability cleanup, and it matches the same tidy-up happening elsewhere: ImageVector, TextUnit, KeyPressObserver, CoroutineScope, delay, RoundedCornerShape, CircleShape and Uri are all getting proper imports instead of inline qualification.

The straightforward fix is to import com.zentalix.eartester.R at the top of the file and use R.raw.* in the branches. I'm not collapsing the branches into a lookup list of resource IDs, even though the repetition invites it. That would change the structure of the mapping, and the aim here is only to shorten names, not to rework the logic. The thing to check is that no other R is already in scope in this file, such as android.R or a wildcard import that brings one in. If one were, the bare R could resolve to the wrong class, or the code would fail to compile with an ambiguity error. Since the full name was used before, this may have been done on purpose, so I'll look over the imports before adding it.

Nothing else in this file depends on the change. The index-7 branch and its null handling stay as they are. A test should check that each index from 0 through 7, plus an out-of-range value, still gives the same URI as before. Index 7 needs separate cases for a null, a blank and a real musicUri. The compiler is the main guard that R resolves to the app's own resource class.